CreateJob fails when the scheduler passes "operation" as a Long rather than a String, and the jobs it does create carry no ideas-application id. Pollers that pick work by application id then never see them. CreateJob should accept either type and tag the job with its application id.

Right now CreateJob reads the operation with workProperties.getProperty("operation"). Properties.getProperty returns null when the stored value is not a String. The scheduler puts operation in as a LONG, so Long.valueOf receives null and the call throws before the job is ever built. I'll read the raw value with get and turn it into a String with String.valueOf before parsing, so both a String and a Long work. I'm not switching to a cast, because the value can still arrive as text. If operation is missing entirely, this parses the string "null" and fails with a parse error rather than a null error; that is acceptable.

The job also never gets setIdeasApplication. PollingJob selects by ideasApplication id, so a created job is never picked up. I'll map the application name through IdeasApplications.get and set the id only when the lookup finds a match, which keeps unknown application names working as before. A test should build the properties with operation as 3L and check that the stored job has the expected user, operation and ideasApplication. It should then check that PollingJob moves the job to JOB_DOWNLOAD.